A list definition's action can only describe a scroll action, so lists have no way to react when a user swipes an item left or right. Definitions should be able to name separate left-swipe and right-swipe actions alongside the scroll action, and each should fire its own method.

Right now ListBindingState treats the property's whole `action` as the scroll action. It wraps it with B5_2.i into `onScroll` and hard-codes `onItemLeftSwipe` and `onItemRightSwipe` to null. DefaultListBinder does the same thing on the enabled side, feeding `action?.isEnabled` only to `onScroll`. The property's action is now a list-view action with three optional ZPAction fields: `onScroll`, `onItemLeftSwipe` and `onItemRightSwipe`. So I build each handler from its own field, and any field that is absent still gives null. I keep the existing B5_2.i wrapping for all three so they share the state-variable resolution and coroutine scope instead of adding a separate path. The binder has to change in step: it should update each handler's enabled state from its own field, and skip any handler the state does not expose.

A test should build a property that sets a scroll action and a left-swipe action only, then round-trip it through the proto adapter. It should check three things. The left-swipe handler's request carries its own method id and the swipe event type. The scroll handler keeps its method id. The unnamed right swipe stays null.